The code that builds a validator's default error message id uses a counter named idx2, and a similar lookup for a view criteria object uses obj2. There is no idx or obj in scope, so the numbered suffixes read like leftovers. The names should say what the variables hold. Behavior must stay exactly the same.

When mErrorMessageId is null, the method takes the validator's position in mValManager.getValidatorsList(). If the validator is not in the list, it falls back to the list's size. It then builds ownerName + "_Rule_" + that index and keeps incrementing until mResOwner.getResourceString returns null for the key. The counter is called idx2 even though there is no idx beside it, so the name hides its role. I'm renaming it to idx everywhere in that block: the declaration, the negative-index fallback, the key construction and the increment. The generated ids come out the same.

The view criteria lookup gets the same treatment, with obj2 becoming criteriaObj. Other files probably have similar suffixed names, and those still need a look. No test should see a difference. A test that checks the generated "_Rule_" key, including the case where a key is already taken, would confirm the loop behaves as before.